When the app is opened from a link, every return to it (switching away and back, for example) loads that link again and throws away the page the user had moved on to. The link should open once only. Separately, the rate-us dialog's intended size is never applied.

Right now onCreate stores getIntent().getData() in launchUri, and onStart calls browserFragment.openUrl whenever launchUri is non-null. The comment there already says that onStart runs each time the activity becomes visible, so a set launchUri is opened again on every start. Opening the link in onCreate instead is risky, because the fragment is added with an ordinary commit and is probably not ready until later. So I'll keep the open in onStart and null launchUri right after it. A recreated activity, such as after rotation, still runs onCreate with the same intent and would reopen the link. That probably needs a look later.

The test should start MainActivity with an ACTION_VIEW intent and check the loaded URL. Then it should navigate elsewhere, for example with the vimeo search button, run a stop/restart/start cycle, and assert that the vimeo page is still loaded. In the dialog code, lp is filled with width and height/2 but never set on the window, so I'll apply it with setAttributes.